When an article opened over a conversation is closed by its own close button or by the system back key on its dialog, the router still reports the article as the current destination. Anything that then reads the router has the wrong screen. Closing an article by any route should leave the router on the screen beneath, as already happens for sheets.

Today the router only steps back from an article in the fragment's own back handling. There, when a DialogFragment tagged TAG_ARTICLE is found, it is dismissed and `router.wentBackTo(shownDestination() ?: ChatDestination.Empty)` runs right after. A dismissal that starts inside the dialog, from its close button or its onBackPressed, never goes through that path, so `router.destination` stays on `ChatDestination.ArticleDetails`. Sheets avoid this because `sheetCallbacks.onFragmentDestroyed` resets the router when the TAG_SHEET fragment dies while the router is on BulletinBoard, PreviousConversations or ClaimIdentity.

I'll extend that callback instead of wiring every close path by hand. I'll map the current destination to the tag expected over it: TAG_SHEET for the three sheet destinations, TAG_ARTICLE for ArticleDetails. The router steps back only when the destroyed fragment carries that tag. Then the explicit `wentBackTo` in the back handler has to go, or dismissing from there would probably step back twice. Keeping the tag match is the edge case: a destroyed sheet must not pop an article, nor the reverse. A test should open an article over a chat, press back on the dialog itself, wait for the article to be gone, and assert the router stands on `ChatDestination.Chat`.